When the investment elimination working paper is regenerated, the lookup for existing audited adjustment entries to clear matches only on the template, source type and status. Entries from other models, scenarios, years, periods or organizations can be picked up and deleted. Clearing should affect only entries for the current context.

The query on bcm_rptadjust builds a QFBuilder over extend in temppks, sourcetype equal to SHEETINV and status equal to AUDIT. The ids and extend values it returns fill delEntryPks. Nothing in that filter ties the rows to the context being generated, so any audited sheet-investment adjustment using the same template counts as a match. That includes entries from another period or another org. Those rows probably end up removed or overwritten.

I want to narrow the same filter with the ctx values: model, scenario, year and period, each as an equality. The org is handled with a like on extendfrom ending in "(" + orgUnitNumber + ")". That assumes extendfrom stores the org number in parentheses at the end, which I should confirm. Putting the filter into the query is simpler than filtering the rows in Java afterwards. A test should set up the same template in two periods and two orgs and check that only the current context's entries go into delEntryPks.